The startup-ad helper is misspelled "showSrartUpAds" in both the video-list activity and the category activity. A local variable holding a GridLayoutManager is also named as if it were a linear one. Readers are misled. Rename both so they say what they are, with no change in behaviour.

In the video-list activity, the RecyclerView gets a GridLayoutManager with two spans. The local holding it is called linearLayoutManager, which suggests the wrong layout. The comment beside it stresses that the span count must match the decoration's. Misnaming the manager invites confusion at exactly that spot, so I'll call it gridLayoutManager. The private method that initialises StartAppSDK and shows the startup ad is spelled showSrartUpAds. The category activity has its own private copy with the same typo.

This is a pure rename. Both methods are private, so in each class I only need to change the declaration and the call in onCreate. I'll probably grep the project for any other "Srart" references before finishing. I'm not merging the two copies into a shared helper, because that would change structure, and the goal here is clarity without touching ad behaviour. No test is needed beyond the project still compiling and the startup ad still appearing as before.